The filter screen's code is hard to read and raises compiler warnings. The list behind the delivery-type spinner is named as if it held delivery boys, and the spinner variable is named as if it chose a vehicle. Both date pickers cast a value to the type it already has. Similar warning noise exists elsewhere in the app: unneeded `!!`, casts and throwaway locals. I want the names to say what they hold and the warnings gone, so that later work on filtering starts from clear code. What the user sees and what gets sent back must stay exactly as it is today.

In FilterActivity, a public `deliveryboylistmodelString` ArrayList holds the strings "new", "inprogress" and "delivered". An ArrayAdapter wraps it, and the adapter goes to the Spinner with id `spinnerType`, which sits in a local called `spinnerVehicle`. The reset branch appends the same three strings to the list again and builds a fresh adapter. onItemSelected reads `deliveryboylistmodelString.get(position)`, either to show a toast or to assign `deliveryType`. Neither name describes anything the screen does. It filters by delivery type, and no vehicle is involved. Anyone reading onItemSelected has to trace back to see what the list holds.

I'm renaming the field to `deliveryTypeList` and the local to `spinnerType`, which matches the view id it comes from. I considered renaming only the local, since the field is public. But its current name is the more misleading of the two. It is a public var, so I still need to check the rest of the project for any reference to the old name before renaming it. If anything outside this activity uses it, that reference changes too.

The two date-picker helpers call `Calendar.getInstance(TimeZone.getDefault()) as Calendar`. getInstance already returns a Calendar, so the cast does nothing except trigger a "no cast needed" warning. Removing it changes no behaviour. The year, month and day read from it stay the same.

The same kind of cleanup applies elsewhere. In TermsConditionsActivity, `statusModel!!` is used where the compiler already treats the value as non-null, so both `!!` go. In AllProductList, the `items as Serializable` cast is redundant when passed to putExtra. That lets me drop the java.io.Serializable import and rewrite the comment so it no longer argues for a cast. The extra stays under the "arrayList" key. In OrderItemAdapterListing, the `items = itemView` alias and the `itemAdd` temporary in onBindViewHolder serve no purpose, so I'll use itemView and `ordersList1[position]` directly.

I'm not touching the comments about the default `deliveryType` matching the first spinner entry, or about calling setSelection(0, false) before attaching the listener. The order of those calls stays as it is, so setSelection still doesn't trigger onItemSelected and the default stays in force until the user actually picks something. The odd `1 ->` branch on `view?.id` in onItemSelected also stays as it is. This pass is about names and warnings only. The reset branch's handling of the list is a separate question and deserves its own look rather than being folded in here.

For checking, the main thing is that nothing observable changes. Opening the filter without touching the spinner should still return the default type. Choosing each of the three entries should set `deliveryType` to that exact string. Reset should still clear the dates, the name and `deliveryType`. Both pickers should still open on today's date. Tapping a product category should still open the sub-listing with the items under "arrayList", and the order item rows should show the same text, including "null" for a missing price. Beyond that, the build should compile without the cast and non-null warnings for these files.